The screen-off step in the drag ball test has a weak check. When the panel is showing and the screen turns off, the test should confirm that the panel window the user actually opened is removed, and that the lock screen is started.

In this part of the test, a click on the single window returned by waitForWindows(1) opens the panel. The test then sends ACTION_SCREEN_OFF, idles, and asserts that the window manager's views no longer contain `panel`. That `panel` reference comes from earlier in the method, so it probably is not the view that is on screen after the click. If so, the assertion passes no matter what happens, and it says nothing about whether the panel is torn down on screen off.

I will capture the window that is showing after the click, again through waitForWindows(1), and assert that it is a ViewGroup. That check is there to make sure the captured view is the panel rather than the ball view. The removal assertion should then check this captured view, so it fails if the service leaves the panel attached. The later check, that the next started activity has key_flag equal to 1, stays as it is. No production code needs to change.